Two problems on the message detail screen. A member whose account has no sender headers can type a message and press send, but nothing tells them to pick a header first; they should get the "please select a header" message instead. Also, after a send fails, adding a number through the add-number dialog should make that number appear in the list on screen, so the user can see who will get the retry.

For the header case, I sign in with the member fixture after stripping its "orginator" part. Then I start DetailActivity with no numbers, type "Merhaba" and trigger itemDone. The snackbar should read please_select_header. Today the send path probably assumes the header list is not empty, so it either fails or shows some other message. I want one explicit check before sending that covers an account with no headers, not a special case buried inside the header spinner handling. It sits before the existing no-recipients check, and that check stays as it is.

For the retry case, I tick the second number, pick header 1 and stop the panel so the send fails. I wait for the unable_sms_send dialog and dismiss it. Then I add "5400000000" through the add-number dialog and expect the adapter to hold 3 items. My guess is that the failed-send path leaves the adapter pointing at a different list from the one new numbers go into. The fix is probably to keep a single backing list and refresh the adapter, not to rebuild the adapter after each failure. The test should check the adapter's item count, not an internal field, so it fails whenever the list on screen goes stale.